Brand links of the form "/shop/<slug>" (for example, a shared link to the golden-grain brand) should open the app on a phone that has it installed. They should land straight on that brand's product list. Today the brands-and-sliders job test has no coverage for this path, so it could break without anyone noticing. That coverage is wanted.

The existing test in BrandsAndSlidersJobTest walks the home screen, taps through to a product such as "Mango Sindhri", and checks ProductDetailActivity. It never starts the app from an external link. The case I want pinned down is a user tapping a shared "/shop/<slug>" URL. SplashActivity should receive the ACTION_VIEW intent and route onward until TopBrandsProduct shows that brand. This test only covers that; whether SplashActivity and the screens after it already handle the link still needs a look.

I will extend the same test rather than add a new one, because the running app harness in run, with next and stop, is already set up there and is torn down in the finally block. I build SplashActivity through Robolectric.buildActivity with a VIEW intent whose URI path is /shop/golden-grain. I follow two run.next hops, since the splash probably goes through an intermediate screen first. Then I wait until products are loaded and assert the slug is "golden-grain". Waiting on a non-empty product list confirms the brand actually resolved, not just that the screen opened.